Several services in the app name their private helpers with stray numeric suffixes. The altimeter recording service has `createNotificationChannel3`, the download service has `createNotificationChannel5`, and the geofence service uses `context2` and `removeGeofences2`. These suffixes mean nothing and make the code harder to read and search. Each helper should carry a plain name that describes what it does, and behaviour should not change.

In AltimeterRecordingService, the private method that creates the notification channel is called `createNotificationChannel3`. It checks for API 26 or higher and builds a low-importance channel so the ongoing notification stays silent. Its only caller is the setup that acquires the location manager, sensor manager and barometer, then initialises the file logger. The "3" says nothing about purpose, and other services carry the same kind of numbered leftovers. So I am renaming the method to `createNotificationChannel` and updating its one call site. The body and the order of calls stay the same.

The method is private, so no code outside this class can depend on the old name. A careful rename of the declaration and its call is enough. The same cleanup applies in the download and geofence services. No new tests are needed. The build compiling and the foreground notification still appearing is the check that matters.